Uploads from a phone whose platform name or other form fields contain non-ASCII characters arrive garbled on the server. This happens whenever the JVM's default encoding is not UTF-8. The form body should reach the server intact whatever the device's default charset is, matching the UTF-8 the request header declares.

HttpWorker builds the multipart form body into a StringBuffer and writes it with pr.getBytes(). That uses the platform default encoding, while the request header apparently names UTF-8, so on an ISO-8859-1 JVM characters such as "é" are sent as single Latin-1 bytes and the server decodes them wrongly. The fix is to encode explicitly with getBytes("UTF-8") so the bytes agree with the header. I prefer that to changing the header to the default charset, because the default varies by device and the server side expects one encoding. The checked UnsupportedEncodingException should fall under whatever IOException handling already wraps the write, but that needs a look.

In UploadTest I set microedition.platform to "Téléphone" before the upload and assert that the server's platform field comes back identical. The pom reportedly runs tests on ISO-8859-1, so this would fail without the explicit encoding.